Several screens pass data to each other through string keys and result codes typed inline: a GUID-like flag marking that the login screen was opened from the drawer, the "protocolo" extra, the public user-registration path, the "/protocolo" network paths, and messages such as the connection error and the "checking login" progress text. Each copy has to match its counterpart in another class, so a typo or a one-sided edit silently breaks navigation. These keys, paths, codes and messages should each be defined once and shared by every class that uses them. App behaviour should stay the same.

Today LoginActivity decides what to do on back press by checking whether its intent carries the extra "71EF4937-CDC4-4926-9C81-26B1C83CCCBC". If the extra is missing, it closes the app through UtilsAndroid.menu_actExit. If it is present, it calls setResult(10) and finishes. BaseActivity puts that same literal into the bundle when it opens login from the drawer. Nothing ties the two strings together except that they happen to be identical. The registration button works the same way. It appends "/pub/usuario" to the server address to build an extra key, and NetworkActivity rebuilds that key by hand to read the flag and to load the page. The "protocolo" extra is also typed separately in ProtocolosControls, NetworkActivity and a test.

The fix I want is one shared constants holder, Constantes, with a nested campos group for intent and bundle keys. Call sites then reference the shared values instead of repeating literals. I could keep private static finals inside each class, but that only moves the duplication around, because these keys cross class boundaries and the sender and receiver have to agree. For that reason the result code 10 also gets a name, so whoever handles the login result can compare against the same value.

Every constant must hold exactly the value it replaces. The login flag has to stay the same GUID, the result code has to stay 10, and the registration path has to stay "/pub/usuario". NETWORKCONTEXTOINICIAL has to keep "/protocolo/meusprotocolos", because NetworkActivity's shouldOverrideUrlLoading finishes the screen when it sees that URL while mLink is the new-protocol path. The user-facing strings, ERROCONEXAO and VERIFICANDOLOGIN, must also keep their current text. The "Erro" title stays inline for now. While I'm editing BaseActivity, I'll also read the version label from BuildConfig instead of a hard-coded version string, and give the other literals there, such as the saved drawer state key, shared names.

A test should check the agreement between sender and receiver, not the literal values. Tapping a protocol should start NetworkActivity with the Constantes.PROTOCOLO extra set to the right id, and the existing ProtocolosFragmentTest can assert exactly that. For login, I'd check that back press with the flag set finishes with the named result code, and that without the flag it goes to the exit path.